Several names in the subtitle editor read wrong. The static list of subtitle labels in EditUI is called SubtitList, which is misspelled and capitalised like a type. The number of timeline rows is dataRaw, and each TextPanel and WavePanel stores its row position as rawIndex with a getRawIndex accessor, though these mean "row", not "raw". This makes the row and paging code harder to follow than it should be. I want these fields and accessors to say what they mean, with the editor and the GUI tests behaving exactly as they do now.

Today EditUI keeps a static LinkedList<SubtitleLabel> named SubtitList. Four places use it: the font-size handler, the SRT writer that walks the list to build start and end times, the extra text-area entry numbered SubtitList.size()+1, and the tests. A static dataRaw set to 6 sizes the editPanel GridLayout. TextPanel and WavePanel each hold an int rawIndex, which is the row the panel occupies. TextPanel's mouse handlers pick the matching wave panel with rawIndex%EditUI.dataRaw. The Javadoc on both classes describes global pixels as validWidth*rawIndex. The problem is only naming: "raw" is a misreading of "row", and SubtitList is a truncated, upper-case field name.

I'll rename the names themselves, not add aliases or keep the old accessors deprecated. These are package-level statics and fields inside one small Swing app, and the only outside callers seem to be the tests. A clean rename is cheaper than carrying two names. The new names are subtitleList, dataRows, rowIndex and getRowIndex. The TextPanel constructor parameter and the WavePanel field follow the same pattern, and the class comments are updated so they don't keep the old term. Small local names get the same treatment. In the right-click branch, the removed label called se becomes last, and the parameter x1 in WavePanel.getInfoByPix becomes x. The Chinese inline comments stay as they are.

Nothing here should change behaviour. The modulo that maps a text row to its wave panel, the GridLayout row count and the SRT output order all keep the same expressions. I still need to search the whole project for any remaining uses of SubtitList, dataRaw, rawIndex or getRawIndex, because a missed static reference is a compile error. Any reflection or string use would slip past the compiler, so that needs a look too. The getter bodies at the end of TextPanel and WavePanel have to be renamed along with the fields.

The tests are the check. EditingTest clears, reads and counts the subtitle list through the new name. Its paging test asserts that after nextPage each of the six rows and wave panels reports rowIndex 6+i, and that after lastPage row 3 reports 3. LoadAgainTest asserts wavePanel[i].getRowIndex() equals i. If these pass unchanged apart from the names, the rename is complete.